The JS bridge never really answers CHECK_APP_VERSION. The legacy CHECK_APP name points at that method, so version-check requests get the list of handled actions back. Pages need a real "is this app new enough" answer, and CHECK_APP should keep meaning the service list.

Right now JsBridgeAction.CHECK_APP is bound to BridgeMethod.CHECK_APP_VERSION. UserAppJsBridge has a when-branch on JsBridgeAction.CHECK_APP, so any CHECK_APP_VERSION request from a page falls into that branch. It gets the handled-actions list instead of a version result, even though SaActionImpl advertises CHECK_APP_VERSION as a service. I am adding a proper BridgeMethod.CHECK_APP_VERSION branch in UserAppJsBridge. It reads requiredMinVersion and showUpdate and replies with isSupported. With that branch in place, CHECK_APP can no longer share its value. CHECK_APP's job is the service list, so I rebind it to BridgeMethod.GET_SERVICE_LIST and fix the KDoc. I keep the constant rather than deleting it because UserAppJsBridge still refers to it.

One catch is that CHECK_APP now equals GET_SERVICE_LIST. If the when in UserAppJsBridge already has a GET_SERVICE_LIST branch, one of the two becomes unreachable, so I still need to check the branch order there.

Tests should pin down three things. A CHECK_APP_VERSION request with a version returns isSupported. A missing or malformed version yields INVALID_PARAMS. A GET_SERVICE_LIST request still returns the list.